The font rendering code is hard to follow because many names say the wrong thing. The per-part transform byte is called "direction", a glyph index is called "widgetId", the routine that draws the coloured outline around a glyph is named as if it drew a background, the width measurement is called a frame measure, the '^' height helper is named as a counter, and a local boolean in the text drawer shadows a static field of the same name. Please rename these so they describe what the code actually does. Rendering, measurement and every public method signature must behave exactly as today.

The class draws text by walking glyph command tables four bytes at a time. Byte 0 is a glyph index, bytes 1 and 2 are signed x and y offsets, and byte 3 is a set of transform flags. In the drawing and measuring loops that flags byte is held in a local called direction, even though it is tested bit by bit: 1 anchors the part at its right edge, 2 at its bottom edge, 4 marks a nested table reference, and 8 swaps clip width and height for a quarter turn. One loop also calls the glyph index widgetId. These names already contradict the inline descriptions ("transform flags", "glyph index within the table"), so I'll rename the locals to flags and glyphIdx everywhere they appear.

The same mismatch shows up in the method names. drawBackground sets the colour from colorTable using the top bits of scrollOn and fills each part's rectangle widened by one pixel, so it draws an outline, not a background. drawText even calls it just before drawAt under the "outline is drawn" comment. I'll call it drawOutline, and rename the local i it uses as an index into colorTable to colorSlot. measureFrame returns the right-most edge minus the left-most edge of a glyph tree, which is a glyph width, so it becomes glyphWidth. countBreaks does not return a count. It returns padding times one plus the number of '^' bytes in the range, which is a height, so measureHeight fits better, with its arguments named text and end. In drawText, the end-of-range local l becomes end. The doc and parameter names of update and drawAt get the same treatment: update's first argument indexes the glyph animation table, and drawAt takes a glyph command index, not a frame.

The most important rename is the local boolean toggleState in drawText. It shadows the static toggleState that drawTextCentered sets to true before the call and clears afterwards. Inside drawText, every read and write hits the local, which starts at true and flips on each '~'. The static is never touched there. That makes it easy to believe, wrongly, that drawTextCentered's assignment controls markup parsing. Calling the local opening removes the shadowing and shows that it only tracks whether the next '~' opens or closes a span. Behaviour is unchanged, because the local was always used and the static is still written only by drawTextCentered. drawTextCentered's parameters num and dx become off and x to match the drawText call they are passed to.

I'm keeping this to renames plus one cosmetic fix: the (int) cast on readByte() & 0xff is redundant because the expression is already an int. I considered also removing the static toggleState or making drawText read it, but that would change behaviour, so I'm leaving it alone.

Every reference has to follow the renames. drawOutline recurses into itself for flag 4, and glyphWidth does the same. measure and drawText both call the width routine, and drawText calls the outline routine. drawOutline, glyphWidth and measureHeight are private, so their callers should all be in this class, but I still need to grep for measureHeight's callers. update and drawAt are public, but only their parameter names change, so callers are unaffected. In the same spirit, Effect.spawn's locals are being inlined and spawnRect's bounds parameters renamed to left, top, width and height, with link renamed to list, which also makes clear the last two bounds are passed to setBounds as clip width and height.

Since nothing should change at runtime, a test should pin down outputs. Draw a sample string with markup, '^' breaks, centre and right alignment, and outline mode in the in-game font, and compare it pixel for pixel with the current rendering. The widths from measure and glyphWidth should match today's values for glyphs using flag 1 and nested flag-4 references. measureHeight should still return padding times one plus the number of '^', and 0 for a null array or an empty range.